The book-sync test hands its task a list of org IDs that mixes a Long and a String for the same org. That does not match how the sync is really called. It also never checks a sync dispatched from another page, where the batch is found by the request's trace id. The test should use realistic parameters and cover that second entry point.

Today `params` builds the task parameters with `orgIds` as `Arrays.asList(100L, "100")`. That is one org given twice, once as a Long and once as a String. Callers probably pass a set of Long org ids, so the test currently exercises a shape production never sends. If the task de-duplicates or casts loosely, it may hide bugs. I'll switch it to a `HashSet` holding only `100L`. The existing assertions of one successful org and 100% progress should still hold.

The second gap is the path where another page dispatches the sync through `BookCardTaskDispatch.batchCreateAsyncTask`, with the INIT sync type, `Set.of(100L)`, depreuse 2 and period 202. Per the comment I'm adding, on that path the batch number is the request's trace id. So after the dispatch, `BookSyncTaskHelper.queryBatchTaskInfo(RequestContext.get().getTraceId())` should report exactly one successful org. That pins down the batch-number contract for callers who do not hold the returned batch number. It also relies on the async task running synchronously in the test harness, which I should confirm.